The six bid and win history screens name their date-picker and network handlers with opaque identifiers such as _lambda$showDatePicker$2 and _lambda$fetchWinHistory$3. These names say nothing about what the methods do, and the shared date-picker dispatcher has to call them by these names. The handlers should have descriptive names that state their purpose, so the history screens are easier to read and maintain.

Right now DatePickerDispatcher implements DatePickerDialog.OnDateSetListener. Its onDateSet switches on historyType: 0 through 4 map to GaliDisawarBid, GaliWin, GameBid, GameWin and StarlineBid, and the default case maps to StarlineWinHistoryActivity. Each case casts the activity and calls _lambda$showDatePicker$2 on it. I'm renaming that handler to onDateSet in each activity. The name matches the listener interface, so some activities can also pass this::onDateSet straight to DatePickerDialog. The fetch callbacks get role names too: onBidHistoryResponse/onBidHistoryError and onWinHistoryResponse/onWinHistoryError. GaliWinHistoryActivity already has onWinHistoryResponse and onWinHistoryError, plus two thin forwarding wrappers under the lambda names, so I'm deleting those wrappers. I'm renaming rather than adding aliases because extra delegating methods would keep both names around.

The dispatcher only needs its six call sites updated. The method signatures and the switch mapping stay the same. Renaming and deleting methods means anything else that still uses the old names fails to compile. That includes GaliWinHistoryListener, which probably called the deleted wrappers, and it needs a look. The only behaviour change is in naming, so a test should check that each historyType still reaches the right activity's onDateSet with the same year, month and day, and that the month value stays 0-based.